When stored data in the old index format is moved to the new storage, a block that fails to read is silently lost: the error is logged but the old sender index and main index are still deleted, so the data can never be retried. Old indexes should stay in place whenever any block read fails, so a later run can try the migration again. Separately, the file-listing step crashes when the directory listing comes back null.

Today the migration branch in SenderLoadTask reads the old id list from the main index, loops over every stored block, and catches any Throwable from the read, logging it and closing the stream. After that it writes every block id to the new-format index under senderId, then calls SenderIndex.deleteIndex for senderId, and always for mainId. A failed read therefore leaves the new index pointing at ids whose data was never moved, while the only record that could drive a retry gets deleted. I'll track a single readFailed flag in the migration scope, set it in the catch, and make both deletions depend on it. I keep the writeIds call unconditional, as the existing comment says every id, skipped ones included, goes into the new index. Retrying may then write it again, which I assume is harmless, but that still needs a look. The empty or null id-list case keeps deleting the main index, because readFailed stays false there. I considered rethrowing instead, but that would break off the whole task for one bad block.

In the later listing step, files.length and Arrays.asList(files) throw when files is null. Later code already checks fileList for null, so I make fileCount zero and fileList null in that case. The mode 18 handler is still posted every time. Tests should cover three cases: a block read that throws leaves both indexes in place, a fully successful migration removes them, and a null listing does not crash.